The local pictures, videos and audio screens leave out entries the media store reports whenever a plain existence check on the stored path fails. Files the system indexes but the app cannot stat directly disappear from the list. The screens should show every media store entry, newest first.

Right now `query` in `LocalScreenViewModel` reads the `DATA` column sorted by `DATE_ADDED` descending. It wraps each path in a `File` and adds a `FileEntity` only if `file.exists()` is true. A raw-path existence check is a poor test of whether an item is really available. On devices with restricted storage access it can probably return false for media the store still serves, and those rows silently vanish. The media store is the authority here, so I'll trust it and drop the filter rather than add another way of checking paths. The doc comment stops promising "still exist".

The cost is that stale rows whose files really are gone will now appear. What happens when one is tapped downstream still needs a look. A null `DATA` value would throw in `new File` exactly as it already does, so nothing changes there. A test should insert a media store row pointing at a path with no file on disk and assert it is listed. It should also check that ordering stays newest first by `DATE_ADDED`.